The roundabout account-list UI code still reaches into the view DSL and resource helpers through awkward forms, such as calling addView directly and using the static DrawableResource.getAppDrawable. Bring the custom logo slab in line with the DSL idioms the neighbouring UIs are moving to, so the code reads consistently, with no change in behaviour.

CustomLogoSlab builds an ImageView and, only when the builder is an AddingViewBuilder, attaches it with addView; otherwise the caller places it. On bind it resolves the branding's resource through the static DrawableResource.getAppDrawable(data.resource). Other UIs such as PhonishUi and AccountUi are being moved to the readable DSL forms (imageView, textView, displayMetrics, backgroundResource), so this slab should match. Inside the AddingViewBuilder branch I attach with the unary plus operator. For the drawable I call getAppDrawable as an extension on the resource, which lets me drop the DrawableResource import. I still need to confirm that the unary plus and the extension exist with the same semantics.

The attach condition stays the same: the view is attached only for adding builders and is returned in every case, so callers that place it themselves are unaffected. A test should check that an adding builder ends up with exactly one child and that a plain builder gets none. It should also check that bindSuspend sets the drawable resolved from data.resource on the root ImageView.